The playback screen has several rough edges. While the user drags the seek bar, playback progress keeps moving the thumb under their finger. The download button's "downloading" label is set from the SDK's callback thread. A finished download never closes its session, so pressing download again does not start a new one. Capturing with no storage mounted fails instead of telling the user. Leaving the screen leaves the download, playback and SDK open, so callbacks can reach a closed screen. Deleting a listed clip from internal storage fails when external storage is not mounted.

The main-thread handler for message 2 always writes the reported progress into seekBar. The activity already keeps a setProgress flag, which I read as "the user is dragging". So the simplest fix is to skip the seekBar update while that flag is set. The start-time label still updates. The GetFileByAlarmId callback runs on the SDK's thread. Its 100% branch already goes through runOnUiThread, but the below-100 branch calls btn_down.setText directly. I will wrap that branch the same way. I am not adding a second posting scheme, because the existing pattern is already in this method.

Once a download reaches 100, the code adds the file, refreshes the adapter and shows "已完成", but downloadHandle stays live. The next press then probably finds an open session instead of starting a new one. Inside the same UI runnable I will call sdk.StopGetFile on the handle when it is above zero and then set it to -1. Doing it there keeps the stop on one thread with the rest of the completion work. The guard matters because a late duplicate 100 callback would otherwise stop an already-closed handle. The existing comment already admits that more than one 100 callback can arrive. onDestroy does nothing beyond the super call today. It will stop any open download the same guarded way, call replay(false), which I expect ends the playback session, and then sdk.Cleanup(). That should stop SDK callbacks from reaching the screen after it closes.

The capture button only assigns sdDir when storage is mounted. Otherwise it goes straight on to sdDir.getAbsolutePath(), which probably throws. I will show a short toast saying no storage card is mounted and return before building the path. deleteExternalFile refuses every delete while external storage is unmounted, even though the listed clips live in app storage. The check becomes: delete if storage is mounted, or if the path does not start with the external storage directory. Unmounted external paths still return false. The doc comment needs to say this.

In the same change, TextureWindow releases the old Surface on each resize and returns true from onSurfaceTextureDestroyed, and WindowsTest flips its assertion to match. The download test should record any text change to btn_down made off the main looper and assert that none happens. It should then cancel, reopen the download panel, press download again, and expect "正在下载", which shows that a new session starts.